The two lease-loan spouse agreement screens, the agreement screen and the open screen, get their presenters through the generic numeric dispatch in ActivityRouter. That is hard to follow. They should be wired directly so it is clear which presenter each screen receives.

Right now the central switch in ActivityRouter has cases 330 and 331. They cast data[0] to LeaseLoanSpouseAgreementActivity and LeaseLoanSpouseAgreementOpenActivity, then inject presenters taken from the leaseLoanSpouseAgreementPresenter and leaseLoanSpouseAgreementOpenPresenter providers. The interface methods for these screens only forward a numeric id into dispatch97, so the wiring is indirect. I want explicit overrides of injectLeaseLoanSpouseAgreementActivity and injectLeaseLoanSpouseAgreementOpenActivity. The agreement screen builds a LeaseLoanSpouseAgreementPresenter from the channel API and loan repository. The open screen builds a LeaseLoanSpouseAgreementPresenter3 from the loan repository, API service and auth repository. That matches the pattern injectLeaseLoanOpenActivity already uses.

Once the explicit methods exist, cases 330 and 331 can go, along with the dispatch97 forwarding stubs. Otherwise two paths would inject the same screens. The imports for both activities, their MembersInjectors and the presenter have to be added. Whether the old provider fields are still used elsewhere needs a check. A test should confirm each activity ends up with a non-null presenter of the expected type.